Three authenticators (private key, programmatic access token and federated OAuth) each build the same token-based login data by hand. Only the authenticator name and token source differ. I want that assembly in one place so the three cannot drift apart when the login fields change.

Today `getLoginData` in `PrivateKeyAuthenticator`, `ProgrammaticAccessTokenAuthenticator` and `FederatedAuthenticator` each does the same thing. It starts from `buildClientProperties()`, then appends AUTHENTICATOR, the authenticator name, TOKEN, the token, LOGIN_NAME and the escaped `user` property. The differences are the authenticator string, the token source and one inconsistency. The programmatic and OAuth tokens go through `StringUtils.escapeJson`, but the private-key JWT is appended raw. I'll put a protected helper on `SnowflakeAuthenticator` that takes the authenticator name and the token, so each subclass becomes one line and stops importing `ArrayList`. Every other subclass still needs a look.

The helper escapes every token. That makes the JWT path consistent, but it changes what the private-key authenticator sends. A JWT is made of base64url segments and dots, so escaping probably leaves it untouched. A test should pin that the JWT login data is byte-for-byte as before. It should also check the AUTHENTICATOR value and the field order for all three authenticators.